The cancel-reasons adapter keeps its list of ResponseCancels in a field called getAddresses. The constructor parameter and the setMainBanerModels parameter use the same name. The list holds cancellation reasons, not addresses, and "get" makes the field read like a getter. Both points mislead anyone reading or changing the adapter. The field and parameters should be named for what they hold, matching the other adapters that are being cleaned up alongside it. Behaviour must not change.

CancelAdabter stores the list it receives in getAddresses. That list is set from the constructor and from setMainBanerModels, which also calls notifyDataSetChanged. It is read in onBindViewHolder for getTitlecancels and getIdcancels, and in getItemCount, which returns 0 when the list is null. The name looks like it was carried over from an address adapter. It says nothing about cancellation reasons, and the "get" prefix makes reads like getAddresses.get(position) look like method calls. I'm renaming it to responseCancels, after its element type. WarningAdabter gets the same rename, ShowCommentAdabter uses comments, and AnswerAdabter uses answers, so the four adapters follow one convention.

The field is private, so the rename stays inside this class. The constructor's and setMainBanerModels' parameter names are not part of the API, so callers such as ActivityDetailOrder need no edits for this file. Its own cleanup of the orderAdabter and E names is separate. I'm keeping the odd public names as they are, including setMainBanerModels, idCancel and is1, because callers may use them. Changing them would widen the work beyond a private rename. Every reference has to be caught, or it won't compile. The null guard in getItemCount and the use of the position parameter in binding stay exactly as they are. A test only needs to confirm that the count and the bound title and id for a given list are the same as before.